In the live player there are two problems. First, in portrait mode the top control bar does not appear just above its anchor. It lands at the anchor's own position and overlaps it, because the code uses a size value that is not a real height. The bar should sit directly above the anchor in portrait and stay at the top of the screen in landscape.

Second, picking a channel from the program list only works for channels in the fifth channel list. Channels that exist only in the sixth list do nothing. They should play, or show the "TV-only" toast, the same way channels in the fifth list do.

The show path for the top bar computes a y offset only in portrait. It takes the anchor's screen position, location[1], and subtracts mWindow.getHeight() plus 2. The popup was created with a WRAP_CONTENT height, so getHeight() returns the constant -2 and not a pixel height. With location[1] at 500, the result is 500 - (-2) - 2 = 500. The bar is placed exactly at the anchor's top edge instead of above it. In landscape y stays 0, and that part is fine.

The popup window cannot report a real height before it has been laid out. So I need the height of the content itself. mRoot is probably the view the window wraps. I'll measure it with UNSPECIFIED specs, which lets it report its natural size. Then I'll use mRoot.getMeasuredHeight() in the subtraction, keeping the existing 2-pixel gap. I prefer this to hardcoding a pixel height or switching the popup to a fixed height, because the bar's layout can change and a fixed number would drift. I still need to confirm that mRoot really is the popup's content view. Measuring a different view would give a plausible but wrong offset.

The second problem is in the program-list click handler. After the earlier lists are searched, it looks for the clicked channelName only in LivePlayerActivity.list5. On a match it either shows the "电视尊享" toast when getPlatform() is "1", or it plays the channel. Playing means setting LivePlayerActivity.info and tv_name, saving liveCode to the "config" preferences, calling requestLive, resetting MediaController.mProgress, dismissing the popup and recording channelName. The unconditional return sits inside the list5 null check. So list6 is never consulted, and when list5 is null execution falls through to whatever follows.

I don't want to copy the whole list5 block for list6. Instead I'll iterate over both lists, list5 then list6, with the same body applied to each. Each list keeps its own null check. ChannelInfo needs importing for the loop's element type. I should check that List and Arrays are already imported in this file. The return moves outside the loop, so after both lists are searched the handler always returns. That also changes behaviour when list5 is null: it used to fall through, and now it returns. I need to check that nothing after this point was meant to run in that case.

There are edge cases. The platform "1" match still returns immediately, so a TV-only channel in list5 ends the search before list6 is reached. A playable match does not break out of the loop, as before. If the same name appears in both lists, requestLive would probably fire twice, so I should check whether names overlap between the two lists. getChannelName() and getPlatform() are dereferenced without null checks, exactly as before.

For tests, I'd pin down several cases:
- In portrait, with an anchor at location[1] = 500 and a bar of measured height h, the window is shown at y = 500 - h - 2.
- In landscape, y is 0.
- A channel present only in list6 triggers requestLive with its asset ID and updates the name label.
- A list6 channel with platform "1" shows the toast and does not play.
- A null list6 is skipped without error.
- A list5 match behaves exactly as it did before.